When a trial step in the Wolfe line search lands outside the function's domain, the search treats that point as if the function were zero there. It can then settle on an invalid step. Out-of-domain trials should count as infinitely bad, so the search backs off to a valid point, and tests should cover this.

In `zoom`, `phi_alpha_j` starts at 0. When `phi(alpha_j)` throws a `DomainException`, the loop goes on with that 0. For most objectives 0 looks better than the value at the low end, so the bisection tends to move the low end into the hole, which is the opposite of what should happen. Starting the value at `Double.POSITIVE_INFINITY` makes a failed trial compare as worse than anything, so it becomes the new high end and the bracket shrinks back toward valid ground. This needs no extra branch in the catch. The javadoc has to say this as well.

For the test I want a one-dimensional function with a gap between 0.9 and 0.95. Its first bisection falls in the gap, and the returned step must lie strictly between 0.5 and 0.9. The returned value must equal the function at that step. The gap has to apply to `dmf` too. Reusing `BFGSMinimizerTests.Quadratic` as the base class is convenient, but an override cannot throw checked exceptions the overridden method does not declare. So `Quadratic.mf` and `dmf` must declare `throws DomainException`. The interface probably already permits this, but that still needs a look.